In the status adapter, the helper that copies one file to another leaves its input and output file streams open when a read or write error interrupts the copy. Repeated failed saves can leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside the try block, and the output stream is a local declared inside that block. If the read/write loop throws, control jumps to one of the `FileNotFoundException` or `IOException` catches, which only print the stack trace. Nothing closes the streams on that path, and the catch blocks cannot reach `out` anyway because of where it is declared. My guess is that any closing happens only on the normal path inside the try, which I still need to check.

I'll hoist `out` next to `in`, start both as null, and close them in a finally block. Each close is guarded by a null check, since either open call can throw before its variable is assigned. The closes throw `IOException`, so they go in their own inner try/catch. One catch: if `in.close()` throws, `out` is skipped. That case is rare, but I should keep it in mind.

Try-with-resources would be tidier, but it needs API 19 on Android, and I don't know the project's minimum SDK. The explicit finally works on every level and leaves the method's control flow alone, including the trailing `return false`.

A test should make the copy fail midway, for example with an unreadable source or a destination in a missing directory. It should check that the method returns false and leaves no open descriptors behind, and that a normal copy still writes identical bytes.